The ammo and progress fields in the bottle game are named after things they do not hold. The stone count is called "ball", the grenade count is called "stone", the level's target score is called "lives", and the saved snapshot fields are called shots, hits and time although they hold grenades, spikeballs and stones. A comment has to explain the mapping, and tests read wrongly: a grenade test seems to set the stone stock. Each field should be named for what it holds, in the code and in the tests. Gameplay and saved preference keys must not change.

Right now BottleStage keeps three ammo counters: ammoBallCount, ammoStoneCount and ammoSpikeCount. BottleMainActivity.loadProgress shows what they really hold. "Grenades" is read into ammoStoneCount, "Stones" into ammoBallCount and "Spikeballs" into ammoSpikeCount. BottleStage.lives is stored under "targetScore". ResultScreen keeps savedShots, savedHits and savedTime, which hold the grenade, spikeball and stone counts. Part of the javadoc on saveProgress and part of the comment in ResultScreen.saveState only exist to spell out this mismatch. In this test class the mismatch is easy to see. grenadeBreaksTheBottleItHitsAndBothNeighbours sets ammoStoneCount before it expects ".XXX..", and a plain hit is checked through ammoBallCount.

The cause is only naming. The values are correct, so I rename the fields to match their meaning. Stones go to ammoStoneCount, grenades to ammoGrenadeCount and the target score to targetScore. The ResultScreen fields become savedGrenades, savedSpikeballs and savedStones. Once the names say what they hold, those parts of both explanatory comments can go. I also considered renaming the SharedPreferences keys to match. I won't, because players already have data saved under "Grenades", "Stones", "targetScore" and "timedelay". Changing those keys would quietly reset progress, so the keys stay exactly as they are.

The main risk is that two renames chain into each other. ammoStoneCount has to become ammoGrenadeCount before ammoBallCount can take the name ammoStoneCount. A single find-and-replace in the wrong order would merge stones and grenades, and it would still compile. I'll do the grenade rename first across the whole project, then the ball-to-stone rename, then check every use site. That includes BottleStage, the load and save paths, ResultScreen.saveState, probably MenuScreen and the HUD drawing, and GameTestBase's reset. In the tests, lists built from the three counters keep the same position meaning. Position 0 stays stones, position 1 becomes grenades and position 2 stays spikes, so expected values such as (1, 1, 1) after the Bravo combo don't need to change.

In this class the updates are direct substitutions. The plain hit awards one stone, and the selection test uses the stone stock for the variant-1 shot. The grenade tests seed the grenade stock, and the sound test does the same before throwing. The combo-2 check in applyHit expects the grenade count to stay 0. The other test classes change the same way. ObstacleAndResultTest's select helper moves to the new ammo names, and its level-progress assertions move to targetScore. TitleAndProgressTest's save-and-relaunch case seeds savedGrenades, savedSpikeballs and savedStones as 1, 2 and 3, and that case matters most.

For tests, behaviour must stay the same. The persistence round trip should pin that "Grenades", "Spikeballs" and "Stones" come back into the grenade, spike and stone counters in that order. It should also pin that "targetScore" comes back into targetScore. The throw tests should keep pinning that a grenade breaks its bottle and the neighbours, while a normal hit awards a stone. If any of these fail after the renames, the chained rename went wrong somewhere.